When a workbook is saved as xlsx, xlsb, or worksheet XML without a recalculation first, formula cells get stale or missing cached values. For example, SUM(B2:B4) should be stored with 60. The xls writer already produces correct results, and other readers rely on these cached values.

Each of the four save paths in Worksheet grabs the Workbook from getBookContext() and then calls resetAll, refreshCellStyles and the like before writing. Three of them run inside beginOp and set wb.loadResult to 15. The BinaryWriter one runs outside beginOp and leaves state alone. None of them asks the book to calculate first, so a formula cell's value is whatever was last computed, possibly nothing. The comment next to the fix should say that the xls writer does compute first. The smallest consistent fix is to call wb.notifyUpdate(false) at the top of each path, before loadResult and resetAll touch anything. I'd rather put it in every writer than rely on callers to recalc, and I need to check that notifyUpdate(false) is fine to call outside beginOp in the BinaryWriter path.

A test should build three numbers and a SUM formula and write each format without an explicit recalc. For xlsx, the sheet1.xml part should contain the formula followed by v 60. For writeXML it should contain 60.0. For xlsb, reading the file back would recalculate and prove nothing, so the test should look for the little-endian bytes of 60.0 inside sheet1.bin.